The register-or-login screen's state collector still reads placeholder flows (flowA, flowC) and routes them to a generic collector. These no longer match the view model, which now exposes terms-link and completion events. The collector should follow those events so the screen navigates correctly when they fire.

Today RegisterOrLoginStateCollector holds a mode byte, the activity and a MultiDelegate view model. Its collectState method collects activity.viewModel.flowA when mode is 0, and flowC for any other value, each into a StateCollector tagged 0 or 1. The view model now publishes termsEvents, a new channel-backed flow for the terms link, along with completionEvents. Navigation from those events belongs in RegisterOrLoginNavigator, which takes only the activity and a branch. So I will switch mode 0 to collect termsEvents and the fallback to collect completionEvents, keeping branches 0 and 1. The separate view model reference goes away, because everything is reached through activity.viewModel.

I also want this to have the same launchable form as RegisterOrLoginEffectCollector: a suspend (CoroutineScope) -> Unit with invoke. That means taking activity, completion and mode in that order, so the activity can launch both collectors the same way. Any mode other than 0 must still fall through to completion events. A test should check that a terms event reaches navigator branch 0 and that a completion event under any other mode reaches branch 1. The call sites that construct this class still need a look.